In the buy screen, the reminder dialogs for funds lack, continue cost, performance bond and service cost call the activity's `onDestroy()` when their positive button is tapped. That runs teardown on an activity the system still considers alive and can leave it broken. Tapping the button should have no side effect on the screen's lifecycle.

The four `RemindDialog` instances in `BuyActivity` each get a positive-button `OnClickListener` whose only work is calling `onDestroy()`. One is the funds-lack dialog from the purchase response path. The others come from `showContinueCost`, `showPerformanceBond` and `showServiceCost`. Calling a lifecycle callback by hand releases whatever `onDestroy` cleans up while the activity stays on screen. The system will also call it again later, so teardown probably runs twice.

I make each listener's body empty rather than calling `finish()` or `dismiss()`. Nothing suggests the intent was to close the screen, and whether `RemindDialog` dismisses itself on click still needs a look in its implementation. The same pattern appears in `FragApply`, `FragApplyResult` and `FragStockBuy`, including the `setRechargeButton` handlers in `FragApplyResult` and `FragStockBuy`, so those get the same treatment. A test should open each dialog, tap the positive button, and check that the activity or fragment is not destroyed and stays usable.